In the all-roads list, tapping a row after a new search has begun can save and open the wrong road, or fail when the list has shrunk. Rows from the old search also linger until results arrive, and storing fetched roads freezes the screen. Taps should act only on the road shown, and storing should not block the UI.

The row click handler in AllRoadActivity uses the position captured at bind time and only checks that roadMDLs is not empty before calling saveClck(position). If the list changes before a tap, that index can point at a different road or past the end. Comparing the index against a separate remembered road would still trust the index. Instead I act only when position < roadMDLs.size() and roadMDLs.get(position) is the same bean that was bound; otherwise the tap does nothing. The search path changes the list before calling doRequest, but never tells the adapter, so stale rows stay visible and clickable. Calling adapter.notifyDataSetChanged() there redraws the rows right away.

Separately, the code that inserts fetched roads through CurrApplication.daoUtils builds a Thread but calls run(). That runs the inserts on the calling thread, probably the UI thread. Using start() moves them to a background thread. I still need to check that the list it reads is not modified while it runs. A test should start a search while old rows are shown, then tap one of them: nothing should be saved. Tapping a current row should save exactly that road.